Several version checks and framework calls use bare numbers, such as API levels 18 and 25 in the service's foreground-start logic, that readers must decode by memory. Readers should see what each threshold means at a glance, and which API levels get a foreground notification must not change.

Today `initService` calls `startForeground` with an empty `Notification` when `SDK_INT` is below 18. The else-if calls it again when `SDK_INT` is at most 18 or at least 25. The code compares against raw integers, so anyone checking which releases are affected has to look up what 18 and 25 mean. I want the platform's named version codes: 18 is `JELLY_BEAN_MR2` and 25 is `N_MR1`. The values are identical, so every comparison keeps its exact boundary, including the inclusive `<=` and `>=`.

I am deliberately not collapsing the second branch. After the first check, its `<=` test can only be true at exactly 18, and restructuring it risks a behavior change in a pure readability pass. The same cleanup applies elsewhere: the clipboard check against 11, the `getDir` mode of 0, and the `saveLayer` flag of 31 get their named equivalents. A test should confirm that foreground start still happens below 19 and from 25 upward, and not on 19 through 24.